Several local variables in the crack-screen overlay service have names that mislead readers. The orientation flag in the image-fitting code is called isTablet, though it only means the real screen is wider than it is tall. The flag captured for the layout listener is called isLandscape, though it really means the navigation bar is at the bottom. The navigation-bar size helper returns an unclearly named r_res. These names invite wrong assumptions during maintenance and need explanatory comments to correct them. The names should say what the values actually mean, with no change in behaviour.

Right now the image-fitting code computes `isTablet = screenSize.x > screenSize.y` and branches on it. A comment above it already warns that it is true whenever the screen is wider than tall. That has nothing to do with device class. Elsewhere the app decides tablet status from a smallest width of 600dp or more for banner selection, so the same name carries two different meanings. In the overlay positioning code, `isLandscape` is just a final copy of `bottomNavigationBar` so the anonymous OnGlobalLayoutListener can read it, and the block comment admits as much. In getNavigationBarSize the result variable is `r_res`, which says nothing about its contents.

The fix is purely a rename. I'll use `isWideScreen` for the aspect comparison, `bottomBar` for the captured copy of `bottomNavigationBar`, and `navigationBarSize` for the helper's result. Once the names carry the meaning, the apologetic comments are redundant, so I'll drop the "True whenever..." line and the trailing "isLandscape just means a bottom bar" sentence. The rest of the overlay comment stays, because it describes the shift behaviour.

I considered reading `bottomNavigationBar` directly inside the listener instead of making a copy. Whether it is final or effectively final still needs a look, so keeping a final local with a clearer name is the conservative choice. I'll also leave the Spanish inline comment "tablet y imagen muy fina" alone. It is inside the branch and only loosely tied to the old name. The logic stays the same: the same comparisons, the same Point construction for the right bar versus the bottom bar, and the same `location[1]!=0` check under the bottom-bar branch.

Alongside this, MainActivity's `sbW` becomes `smallestWidthDp`. There `isTablet` correctly stays, since it really is the 600dp tablet test. Since nothing observable changes, no new test is strictly needed. A regression check should still confirm two things. First, getNavigationBarSize returns the same sizes for right-bar and bottom-bar configurations. Second, the overlay offset still applies on the vertical axis when the bar is at the bottom. I should also grep to make sure no other reference to the old local names remains.